EngineQueue's method names are misleading. addEngine and addChildEngine actually create and queue Job objects, getEngines returns the job vector, and getModel returns the ResultDownloader. This makes calling code like BaseParser hard to read. The queue's API should name what it really handles: jobs and the downloader.

In EngineQueue, addEngine builds a Job via getTertiaryService().create, calls init and then register, and returns it. addChildEngine does the same but calls setup. getEngines hands back the jobs vector, and getModel returns the model field, which is a ResultDownloader. Callers read oddly as a result. BaseParser calls cacheManager.getModel().drainPending(page) and getCacheManager().addEngine(getMethod, page, 2). Elsewhere, code synchronizes on getQueue().getEngines() when it really means the job list. I'm renaming these to addJob, addChildJob, getJobs and getDownloader. This is a pure rename: no signatures, arguments or behaviour change.

Every call site has to move together. In this file, that means the drainPending call and the addJob call next to the saveCounter logic. Across the project it also covers EngineQueue's own internal calls, ResultDownloader, ConfigNode.applyTo, Parser, and Job.bindConnection's synchronized block. I'll still search the project for any other callers, including reflective or string-based ones. No new test is needed. Compiling the project is the real check, and the existing queueing tests should pass unchanged.